The message dialog code is cluttered in ways that make it harder to read and easy to misread. It casts its view to its parent screen type just to read fields the view already exposes. It keeps a local variable that is assigned and never read. Two doc comments describe the wrong thing: one names a "state" field that is not what the check uses, and another talks about "phases" where it means key codes for up and down. I want this tidied so the code says what it does, with no change in behaviour.

Today MessageDialog reads `layout` and `titleText` through `((ButtonScreen)view)`, and passes `titleText` to `drawText` with an extra `(Object)` cast. Elsewhere it uses `view.introHintPending` directly, so `view` is probably the CanvasView subclass of ButtonScreen, and the casts add nothing. In `showMessage`, `raw` is assigned inline from `bodyText.get(index)` but never used afterwards. The doc comment on `showMessage` says "view.state is 0", but the guard returns when `introHintPending` is not 0. The `changePage` comment says "Phase 6" and "Phase 1", but the code tests `layout.pendingKey == 6`, so those are key codes (down and up).

I will drop the casts, the unused local and the inline assignment, and correct both comments. The same cast cleanup fits TutorialScreen and MessagePanel, which read `layout` the same way. I am not wrapping these reads in accessors. Plain field access is what the rest of the code does.

There are two points to check before removing the casts. First, if CanvasView declares its own `layout` or `titleText`, dropping the cast would switch which field gets read. I need to confirm neither is hidden. Second, if the font's `drawText` has both an Object and a String overload, removing `(Object)` would pick the String one. I need to see that both render the same. A test should show that the dialog draws the same title, body text and page changes as before, and that `showMessage` still returns early while `introHintPending` is not 0.